On the service plan detail screen, tapping the refund label for refund status 10 opens the refund application screen, and status 11 opens the refund progress screen. In the other order screens these statuses are moving to the customer service call dialog. The detail screen should do the same, so that every refund status from 10 to 13 leads the user to call customer service.

In OrderServicePlanDetailActivity, the click handler on the refund label branches on it.statusID. Status 10 constructs ApplyRefundActivity with the order, and status 11 constructs RefundStatusActivity. Statuses 12 and 13 already call LayoutDialogUtil.showCallCustomerServiceDialLog. The comment in showOrderStat still says 10 and 11 go to the refund screens, so it has to be reworded. Once the handler no longer uses the two refund imports, those imports go.

I am sending 10 and 11 to showCallCustomerServiceDialLog as well. That matches the existing 12 and 13 branches and what OrderServerListActivity now does. I keep four separate branches rather than merging them into one multi-value branch. The existing comment already says only 10 to 13 react, so no other status should start doing anything. The label text in showOrderStat still varies per status, and I leave it alone. ApplyRefundActivity stays reachable from the after-sales popup in the order list, so I only cut the refund entry points from the status label here, not the activity itself. Tests should pin down that tapping status 10 or 11 on this screen shows the customer-service dialog and no longer starts a refund activity.